The bookmark feature on an article has no way to know whether the signed-in user has already bookmarked that article. We need an observable yes/no that follows the profile, so the bookmark control can show its current state and update when the profile changes.

ContextNode already exposes getProfileState() as getNetworkState().profile, and it is probably LiveData of a nullable profile. ArticleBookmarkFeature keeps the article it was made for, which may be null, and declares a lazy bookmarkState that expects its context to supply this observation. Nothing on ContextNode answers that yet. I will add a method on ContextNode that takes the feature and maps the profile state to a Boolean with androidx.lifecycle's map. Keeping it on the context rather than the feature means it sits next to getProfileState(), and the feature only has to hand itself over.

The result is true only when the feature's article is non-null and profile?.getBookmark(article.id.toString()) is non-null. It is false when there is no profile or no article. The bookmark key is the article id as a string, and that should match how bookmarks are stored, though I still need to check this. A test should check all four cases: no profile, no article, and a profile with and without the bookmark. It should also check that the value updates when the profile emits again.